The background-data screen that pulls app and trending lists from the server and writes them into the local database reads poorly. String values are turned into strings again before comparing or binding. The database is opened with a bare numeric mode instead of the platform's named mode. The delayed jump to the next screen declares a throwaway variable. I want these spots tidied so the code is quicker to read and review, with no change in behaviour: the same rows are inserted, the same flags are checked, and the same screen opens afterwards.

The class runs several decode tasks. startDecodingAppSettingData checks the server flags AppDataSuccess and TodayTrandingSuccess before starting work, and the AppMaster task checks AppDataSuccess again inside doInBackground. Each comparison is written as AppDataSuccess.toString().equals("1"). Every insert loop for Magiceffects, Sticker, ABCs, AppMaster and TodayTrandingMaster binds values with object.getString(key).toString(). JSONObject.getString already returns a String, so that second call returns the same object and only adds noise to long bind sequences. The flag fields are probably declared as String too. Before I drop the call there, I need to check their declared type. If either were some other type, comparing it directly to "1" would always be false and would quietly stop the decoding. Null behaves the same either way, because calling toString() on null and calling equals on null both throw.

Both places that open the database pass a literal 0 as the mode to openOrCreateDatabase. MODE_PRIVATE is the named Context constant for that same value. Using the name states the intent without changing how the database file is created. The trailing Handler runnable declares localIntent, assigns it on the next line, and uses it once. Constructing the Intent inline inside startActivity reads just as clearly. The finish() call that follows stays where it is, so the back-stack behaviour described in the nearby comment does not change.

I am limiting this to a tidy-up rather than reworking the tasks. The comments already point out structural issues: myDatabase is a shared field that concurrent tasks would overwrite, and one Sticker or ABCs row is written per image. Fixing those would change behaviour and deserves its own discussion, so none of this touches them. I also leave jsonArraySticker.get(j).toString() and jsonArrayABCs.get(j).toString() alone. JSONArray.get returns Object, so the toString() call there does real work. Switching those to getString would change the coercion rules for non-string elements, and that is more than cleanup.

The edge cases mostly come down to making sure nothing shifts. The flag checks must still allow only the exact string "1". The fall-through comment for AppMaster must still be true: when its flag is not "1", control still moves on to TodayTrandingMaster. The TodayTrandingMaster branch must still end the chain when its flag is off. The delete-then-insert inside one transaction for trending data is untouched. Binding positions and column order in every INSERT statement stay exactly as they are.

No other file needs to change. MODE_PRIVATE is inherited from Context through Activity, so it resolves without a new import. The Intent target Faithful and the class reference bodily.this stay the same.

A test should confirm the behaviour is identical. Feed a response with the AppMaster flag set to "1" and check that the AppMaster rows match the JSON field by field. Feed the flag as something other than "1" and check that the table is not written and the trending step still runs. Check that TodayTrandingMaster data replaces the old table contents. Check that a category with several images still gives one row per image. Finally, check that after the delay the Faithful screen starts and this activity is finished.